The video preview screen no longer builds against the project's current libraries. The debug logging helper it imports has been replaced by a shared logging module. The player library it uses also no longer exposes the context property this fragment reads when restoring fullscreen after a pause. The screen should compile again and keep its behaviour: resuming in fullscreen still re-hides the system bars, and creating the view still logs.

Today VideoPreviewFragment imports DebugLogUtil from a debug package and calls DebugLogUtil.log in onCreateView. In onResume, when Jzvd.CURRENT_JZVD.screen is SCREEN_FULLSCREEN, it takes Jzvd.CURRENT_JZVD.jzvdContext, sets FLAG_FULLSCREEN on the window if TOOL_BAR_EXIST, and calls JZUtils.hideSystemUI with that context. Other screens such as PreviewFragment are moving to the top-level log function in the logging package, and the Jzvd in use probably exposes the player's context as a plain context property instead of jzvdContext. So both references break here.

The smallest fix is to follow the same conventions rather than keep a local shim. I'll import logging.log and call log with the same message, and read Jzvd.CURRENT_JZVD.context in both places: the window flags and the hideSystemUI call. The fullscreen check and the TOOL_BAR_EXIST branch stay as they are. I still need to check that context on CURRENT_JZVD is the view's own context, which for a view it should be. A Robolectric test could open the video preview, pause and resume it in fullscreen, and check that the window flags still contain FLAG_FULLSCREEN.